The shared game context names its fields misleadingly. The layout lives in a field called `music`, and the texture cache lives in `scoreView`. Code such as the battle-map builder reads as if it queries audio and score widgets. The fields should be named after what they hold, so call sites are readable and mistakes are easier to spot.

Right now `LandscapeFactory.create` reads tile sheet names and `TILE_SIZE` from `game.music`, which is actually a `Layout`. It then asks `game.scoreView`, which is actually a `TextureCache`, for the sheet's image info to work out the tile grid size. The behaviour is correct, but the names hide it. Every other consumer of `GameContext` has the same problem: `dialogs` is the `Camera`, `cellCount` is the virtual screen height, and `buttonA`/`buttonB` are the two decks. The remedy is to rename the fields in `GameContext` itself, e.g. `layout`, `textures`, `camera`, `screenHeight`, `allies`/`enemies`. Wrapping them in accessors would leave the misleading names underneath.

Because these are public fields, every reader has to be updated in the same pass: this factory, `BufferSprite`, the test harness `TestEngine`, and probably many more. Nothing in `create` changes in meaning: the same sheet index, the same width and height division. So a test only needs to confirm that a map built through `TestEngine` still gets the same column and row counts from the sheet.